The comments in the live-room entry handling call the owner-side action that follows a user's entry a "refresh". That misleads anyone reading or changing the throttling logic. The comments should name it as the entry ring, so they match what the code actually triggers.

When an entry message arrives, the handler gets the local user id, from the cached AppDataHelper.cachedUserId or from MMKV under "userIdKey". If the entering user is that local user, it returns early. Otherwise it applies a 3000 ms throttle on SystemClock.elapsedRealtime against roomHandler.pendingTime. That throttle only applies when the user is the room owner and roomHandler.enabled is true. Two nearby comments call the throttled action an "owner refresh" and "the next refresh". The code that runs after pendingTime is set is probably the entry ring for the owner, so "refresh" points readers the wrong way. I still need to confirm that against the code the condition leads into and against the related files.

This is a wording fix only. The condition, the early return and the numbers stay the same. The worked example still holds: with pendingTime 10000, an entry at 12000 is only 2000 ms later and is skipped. Because the check is >=, the next ring can fire at 13000 or later. Nothing here changes behavior, so no test needs to change.